When the same URL is asked for a second time while its first download is still running, the downloader should not fetch it again. It should share the running download, so that both callers get the same file and the server is hit only once.

As I understand the downloader now, a call for a URL that is already in flight probably starts a second request into the same target directory. That doubles the traffic, and two writers can race on one file. Offline ads now cache several entries that share files, so repeat calls like this are likely. The fix I want is for a repeat call, made before the first finishes, to attach its callback to the running download and not start a new one. I would rather do this than refuse the second call, because both callers need their result delivered. I still need to look at how the in-flight bookkeeping is keyed and cleared, including on failure, so that a later call after completion still works.

The test should pin this down with a route that sleeps 300 ms before answering with one byte. It starts one download through Downloader.getInstance().download without waiting, then makes a second, blocking download of the same URL. It waits for the first to finish, then asserts that both results name the same file and that the server saw exactly one request for the path.